Composable entry points such as ConfirmDialog and SignUpWithEmailScreen take their composer as the opaque type `v41`, and the same holds across many helpers and lambdas. The signatures should use the real `Composer` type so they read clearly and line up with callers and content lambdas.

Today ConfirmDialog and SignUpWithEmailScreen declare their composer parameter as `v41`. Inside, they cast it straight away to the concrete implementation, `d51` in ConfirmDialog and `UiComposer` in SignUpWithEmailScreen. The unclear name `v41` says nothing about the parameter's role. Many other places use the same type: content lambdas like SignUpEmailContent and AcceptTermsContent implement `Function2<v41, Int, Unit>`, and other helpers take `v41`. Some places already use `androidx.compose.runtime.Composer`, for example the lambda inside titledSheet. Mixing the two names is confusing.

I'm only changing the declared parameter type to `Composer`. The casts to `d51`/`UiComposer` and the bodies stay the same, so behaviour doesn't change. Doing this file alone would leave mismatched signatures next to callers and lambda implementations, so the same swap goes through the other files in one pass. I still need to confirm that `Composer` resolves to the same type `v41` meant in every file. If not, the downcasts and the `Function2` generic arguments could stop type-checking. A compile of the whole module is the main check, plus rendering the sign-up screen and confirm dialog to confirm nothing regressed.